The message list page forgets which list it shows when Android re-creates it, for example after a rotation or after the process is restored. It needs a no-argument constructor to be rebuilt, and today the type value only arrives through a constructor parameter, so a re-created page can crash or come back showing the wrong list. The page should keep loading the same list after re-creation. Its refresh-event listeners should also stop reacting once its view is gone, so they don't touch a destroyed layout or pile up.

MessageListFragment takes its list type as a constructor parameter and stores it in a mutable field. That field decides the whole page: "1" loads myList, "2" loads collectList, "3" loads contactList. When the system restores a fragment it uses the no-argument constructor via reflection, and this class has none. Restoration therefore fails, or at least never gets the type. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll give the class a primary no-arg constructor, keep a secondary constructor taking the string so existing callers still compile, have it write the value into arguments, and make type a read-only property backed by requireArguments(). If the key is missing, the default of "" keeps today's "load nothing" behaviour for unknown values.

Second, initData registers LiveDataBus observers for REFRESH_USER, REFRESH_COLLECT and REFRESH_CONTACT with `this` as the owner, while the observers in the setup code already use viewLifecycleOwner. Each handler touches binding.refresh. With the fragment as owner, an event that arrives while the view is destroyed but the fragment is still alive (for example on the back stack) would touch a stale binding. Each time the view is re-created, initData also runs again and adds another live observer on the fragment-scoped owner. Switching all three to viewLifecycleOwner ties them to the view and removes the duplicates. The comment that called out "these two" as view-bound no longer says anything special, so I'll drop it.

Callers that build the fragment probably keep using the string constructor, but I should check that none assign type directly, since it becomes read-only. A test should re-create the fragment from saved state and assert that type, and so the loaded list, survives. It should also confirm that repeated view creation does not multiply refresh calls.